The genre song list no longer compiles, because the main activity's method for refreshing the mini player at the bottom of the screen has a new name. Three places in GenreListFragment still call the old name: the auto-play path, a song tap, and a popup-menu play action. Each should still show the right album art, title and artist in the mini player after playback starts.

GenreListFragment casts its activity to MusicMainActivity and calls updateNowPlaying in three places, always with an art URI and then the song's title and artist. The first place builds the URI from element 1 of adapter.getDisplayedSongs() and passes that song's title and artist. The other two use displayedSongs.get(position), once in a tap handler and once in a popup action that hides the menu afterwards. The activity's mini-player entry point is being renamed to updateMiniPlayer. ArtistFragment and SongListFragment are moving to that name as well, so this fragment has to follow or the build breaks.

I'm only changing the method name. The arguments, their order, and the index used stay exactly as they are. SongListFragment passes artist before title to the same method, while this fragment passes title before artist. That mismatch probably needs a look against the activity's parameter order, but I'm not reordering anything here. I'll also grep the project for any remaining updateNowPlaying or showNowPlaying callers. A test should confirm that tapping a genre song, and using the popup play action, updates the mini player with that song's art, title and artist.